Saving wallpapers sometimes overwrites an earlier saved picture. The generated file name comes from the calling thread's CPU time, not the real clock, so two saves can end up with the same name. Each saved image should get its own distinct file name, even when several saves happen close together. In addition, the picture-saving routine never closes the output file after writing, and write errors other than file-not-found are not reported the way file-not-found is. Both should be fixed.

Right now randName builds the name from DalvonixApp.APPNAME, then SystemClock.currentThreadTimeMillis(), then ".jpg". That value is the CPU time the current thread has used. It is not wall-clock time and it does not increase steadily across threads or restarts. A fresh thread, or a new process after a restart, can produce a value that was already used for a file, and that file gets overwritten. I'm switching to System.currentTimeMillis() so names follow real time. On its own that could still repeat within one millisecond, so I add a static AtomicInteger and append '_' and its incremented value. Within one process the counter makes every name different, even when calls come from several threads. Across restarts the timestamp keeps names apart. It does not cover the clock moving backwards at exactly the wrong moment, but that case seems unlikely enough to accept. The javadoc needs updating to match. The SystemClock import goes away.

In the save routine the FileOutputStream is opened, passed to bm.compress, and never closed. That leaks a descriptor and can leave data unflushed. I wrap the compress call in a try/finally that closes the stream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both cases, and either failure still logs through AWLog.e and returns null. The FileNotFoundException import is probably no longer needed in this method. Whether anything else uses it still needs a look. A test should check that repeated randName calls, including concurrent ones, never return the same name, and that the saved file is complete and readable afterwards.